The exercise screen still depends on its own unit-list adapter, its own priority/mode picker dialog and the old location of the checks helper, while the rest of the app is moving to shared, consolidated screens and components. These older pieces are being retired, so this screen needs to use the shared unit-list adapter and the shared type-choosing dialog instead. Nothing about what the user sees should change: the unit list shows the same, the mode picker appears under the same conditions, and picking a mode leads to the same follow-up flow.

Right now DoExerciseAct builds its list with UnitListAdapter(appContext, units) and implements PriorityChooseDialog.OnChooseListener. When courseJson.optInt("") is 1 and the stored "isorder" preference is still "1111111", it creates a PriorityChooseDialog, registers itself with setOnChooseListener and shows it. Otherwise it calls requestLastPaper(). The dialog's onChoose(int mode) callback stores learnMode and, when learnMode is not 1, goes on to the first-run smart-brush check. The class also imports Checks from cn.talnono. Other screens are being pointed at consolidated classes in the same sweep, such as AgreementDetailsActivity and LiveHomeActivity. So this activity has to stop referring to the old adapter, the old dialog and the old Checks path, or it will not compile once they are gone.

The shared replacements have slightly different APIs, so this is more than an import swap. UnitAdapter takes a layout resource as well, and I pass R.layout.item_select_unit. That layout probably matches what UnitListAdapter used internally, but I still need to check that the row views and the fields the item click handler reads line up. TypeChooseDialog in app.ui exposes TypeChosenListener with onChosen(int) and registers through setListener. I keep the existing body under the renamed callback so learnMode handling and the smart-brush branch stay the same. One thing to verify is that TypeChooseDialog reports the same integer for each mode as PriorityChooseDialog did, because the `learnMode != 1` test depends on that. I also need to confirm that Checks actually lives at cn.talnono.Rules.Checks.

Wrapping the new dialog in an adapter that mimics the old interface would only keep dead names around, so I implement the new listener directly. A test should check three things. The unit list fills and item clicks still resolve the right Unit. The dialog appears only when the course flag is 1 and "isorder" is still "1111111". Choosing mode 1 skips the smart-brush path, and any other mode enters it.